The Robolectric flow tests for accounts, homes and login are flaky when run together or on a busy machine. Screens that one test opens are never closed. Their background calls keep running into the next test and can break its sign-in or session; in the login tests, for example, a leftover dashboard's calls can end the next test's session. The waits for background work also give up too soon under load. Each test should start clean, with nothing from the previous test still running, and the waits should tolerate a slow machine.

Right now these tests open screens with a shared `launch` helper imported from `io.brivenia.bondapp`. I'd have to check what it does exactly, but whatever it builds is never tracked, so nothing ever pauses, stops or destroys those activities. A dashboard or account screen keeps its Rx io-thread work going after the test ends. The next test calls `CognitoUserPool.addUser` and `BondSDK.backend.signIn` and may then see its session changed by a stale screen. That is the cross-test interference.

My plan is to give each test class its own private `launch(intent)`. It builds the activity named by `intent.component` through `Robolectric.buildActivity(...).setup()`, as the shared helper probably does, and records the `ActivityController` in a per-instance list. An `@After` method then walks that list in reverse and calls pause, stop and destroy, so the screens close in the opposite order they opened, like a back stack unwinding. Each teardown is wrapped in `runCatching`, because a screen may already have finished itself. A failure while closing one screen must not hide the real test result or leave the rest open.

I'm not changing the shared helper in place because it has no per-test owner to hold the controllers or tear them down. Since the list is an instance field and JUnit makes a new instance per test, the tracking can't leak between tests. The shared import goes away in each of the three files. Whether the top-level `launch` still has other callers needs a look before deciding if it can go.

On waiting, each class's `await` polls with about 50 ms of idling or sleep per try. The 200-try cap is too short on a loaded machine. I'm raising it to 1200, roughly a minute at least, in AccountJobsTest and HomesFlowTest, and raising the `DeviceJobs.await` default from 300 to 1200 to match. The doc comments should state the intent. The existing tests are the check: after the fix they should pass in any order and when run together, and a test that signs in after one that left a dashboard open should keep its own session.